In the in-memory backend the tests run against, liking or commenting on someone's dynamic leaves no trace in the owner's message centre. The only way to fill the like or comment categories is to inject notices by hand, so the message tab is never tested against real interactions. A like or comment from another user should create a notice for the post's owner in the matching category: "小红赞了你的动态" for a like, "小红评论了你的动态：" plus the comment text for a comment. Liking your own post should not notify you.

The paging and read-state test in MessagesTest builds its data with Messages.push: one system notice ("欢迎加入") and 21 like notices in category "4", each text hand-written. It then checks the like counter, the system preview, the "未读 22" total, and paging. That proves the message tab renders what sits in the store. It does not prove that anything in the app puts notices there. The like and comment endpoints, toDynamicLikes and toDynamicComment, probably only record the like or comment against the dynamic and never notify the author.

The gap is in the fake backend's handling of those endpoints. When a like or comment targets a dynamic, it should look up the dynamic's owner and add a notice to their message store. A like goes in the like category with "<nickname>赞了你的动态". A comment goes in the comment category with "<nickname>评论了你的动态：<commentContext>". I want the test to drive the real endpoints rather than keep Messages.push, because hand-pushed data is exactly what hid this.

The test becomes: post a dynamic as 13800000001 through releaseDynamics, take its id from Store.table("dynamics"), have 小红 and the owner both like it, then have 小红 comment 21 times. The self-like is the edge case. If the owner's own like produced a notice, the total would not be 22, so the handler has to skip notices where fromId equals the owner. Two likes must still yield a single like notice, which the "小红赞了你的动态" preview and the unread count together pin down. I need to confirm the comment handler reads the dynamic id from the commentId field, since that is what the request sends.

The assertions shift from the like row to the comment row: tv_pinglun shows "评论消息 (21)" before opening, and tv_dianzan_content previews the like text. Clicking ll_pinglun loads 20 entries and leaves "未读 1". Loading more brings the 21st, the oldest, "小红评论了你的动态：1". The first row's detail intent carries "小红评论了你的动态：21". Those exact strings fix both the nickname lookup and the colon-joined comment text, and the paging still covers the 20-item first page.

Nothing in the message UI should need to change. I still need to check that the category codes the handler uses match the ones the message fragment maps to ll_dianzan and ll_pinglun. I also need to check that the system notice this test no longer creates is not assumed elsewhere in the same test, for example by the ll_item_im toggle at the end.